When a device is removed from the monitor list, its channels are still treated as visible by the adapter. The set of visible channels should be updated to drop them, so that anything relying on that set stays in step with the devices actually on screen.

The adapter keeps mShownData, a list of the visible channels, capped at MonitorDataAdapter.MAX_SIZE per device and kept in input order. Today only replaceData(List<MonitorBean>) rebuilds it. The device-removal method filters getData() into a new list of MonitorMultiBean and then calls the base replaceData directly, skipping the regrouping path. Because of that, mShownData is never touched and still holds the removed device's channels.

Routing removal through the List<MonitorBean> overload would regroup data that is already grouped. I prefer to clear mShownData and rebuild it inside the same filter loop. For each device that stays, I add the first min(channels.size(), MAX_SIZE) channels, which matches the per-device cap and order. I also update the field comment. A test should remove one of several devices and check that mShownData holds only the remaining devices' channels, truncated at MAX_SIZE and in order.